In the user-info fetch callback, the parsed server reply sits in a local called `tempResponse`. That name says nothing about what the object holds, and other response callbacks use the same name. Give it a descriptive name so these callbacks read clearly and stay consistent with each other. Behaviour must not change.

In `UserInfoFetchCallback.onSuccess`, the code builds a `JsonResponse` from `responseInfo.result` and stores it in `tempResponse`. It checks whether `getStringField("code")` equals "10000". If so, it saves the "info" object into the user preference, refreshes `activity.user` and posts a `RefreshRunnable` to the UI thread. Otherwise it shows the "info" string in a toast. The "temp" prefix is noise: this object is the whole parsed reply, and it is read in three places.

I'm renaming it to `jsonResponse` in all three uses. I'm not inlining it, because it is read more than once. The photo upload and photo URL submit callbacks use the same pattern, so they get the same rename. The three time-of-day click listeners drop their `tempView` local and pass the cast directly. Nothing else changes: the same fields are read and the same `JSONException` handling applies. The existing tests only need to keep passing. If there is a test, it should still cover both the "10000" branch and the error branch.